Two bugs in the editor's composing text input. When the input method asks to remove more characters than lie before the cursor in the paragraph, the split offset and the cursor offset go negative, which corrupts the paragraph or crashes. The paragraph's empty flag is also recorded from the text as it was before an insert, so inserting into an empty paragraph leaves it marked empty. Removal should stop at the start of the paragraph, and the empty flag should match the paragraph's actual contents.

In the removal branch, the code splits the paragraph at `editor.cursor.offset - length`, merges the front part with `next`, and then subtracts `length` from the cursor. If `length` is larger than the current offset, both the split point and the cursor end up negative. I clamp the start of the removed range with `Math.max(0, editor.cursor.offset - length)`, split at that point, and set the cursor to the same value instead of subtracting. This keeps the text model and the cursor consistent, because both use one number. Clamping covers the case an input method is likely to cause, which is removing more than is present. Throwing an error would only break typing.

In the insert path, `empty` is computed from the paragraph before it is split and the text is inserted. An empty paragraph that has just received text is therefore reported to `setEmpty` as empty. I move the check so it runs after the merge and reads the merged paragraph, as the removal branch already does. Tests should check three things: removing with a `length` larger than the offset leaves the cursor at 0 and the paragraph intact after the cursor; inserting into an empty paragraph clears the empty flag; and an insert leaves the cursor offset just past the inserted text.